When the app opens with no external storage mounted, the home screen should not crash. Instead the user should see the "Error! No SDCARD Found!" message and an empty video grid, with any loading dialog gone, so the app stays usable.

When external storage is missing, the worker thread that lists the video folder goes to the else branch and calls Toast.makeText directly. A toast needs the UI thread's looper, so calling it from this thread fails. Even without that, videoFolder is probably still null in that branch, because it is only set up when storage is present. The next check, videoFolder.isDirectory(), would then throw a NullPointerException.

I will post the toast through runOnUiThread rather than reworking the whole task, since the rest of the branch logic is fine. I will also guard the isDirectory check with a null test. That lets the code fall through to the normal empty-list path, which should still create an adapter with zero items.

A test should set storage to MEDIA_REMOVED and build the activity. It should then assert four things: the adapter exists with a count of 0, the latest toast has the exact error text, no exception escapes, and the latest dialog is no longer showing.